The app's API client still talks to the education service over plain HTTP. Every call, from sending the SMS code and logging in through categories, questions, user info, orders, study records and the home data, uses an http:// base address. Newer Android versions refuse cleartext traffic by default, and the service is meant to be reached over HTTPS. All of these calls should go to the same host and paths over HTTPS, with the same parameters and request methods. Otherwise login, content loading and ordering break or depend on a cleartext allowance.

Each public static method in MainApi builds its own HttpRequest.Builder and passes the literal base address "http://m.edu-service.example/". It then sets a path under "/index.php/thinktrain/Index/", adds its parameters and fires a get or post with an HttpCallback. That covers sendSmsCode, getCategories, getCheckpoints, getQuestion, login, getUserInfo, saveUserInfo, getProducts, checkOrder, createOrder, logout, savePraise, savePass, getStudyRecords, getHomeData and getHomeCourses. The scheme is the only problem. Host, paths, parameters and callback handling are fine as they are.

The cause is simply that the base address was written with http. On recent Android targets a cleartext request to this host fails unless the app explicitly permits it. The service is expected to answer on HTTPS at the same paths. I want every request in this class to use https and nothing else about it to change.

The code's repetition suggests pulling the base address into one shared value so the scheme is set in a single place. I'm not doing that here. The file's pattern is one self-contained builder per method, and a one-word scheme change in each keeps the edit easy to review and easy to verify against the old behaviour. I'll edit every occurrence in the class so no method is left on http. Consolidating the address is a reasonable follow-up, but it would be a separate refactor.

There are a few edge cases to keep in mind. The base address keeps its trailing slash and the paths keep their leading slash, exactly as before, so URL joining behaves the same as today. getProducts still uses get and the others still use post. The token, user_id, mobile and verification_code parameters are untouched. If the server answers http with a redirect today, that path goes away, which is what I want. If any endpoint isn't actually served over HTTPS, the call will now fail outright rather than quietly working, so each path needs to be checked against the server.

Other parts of the project probably still need a look. There may be a network security configuration or a cleartext flag in the manifest that only exists for this host. That could be tightened once nothing depends on it, but I'd confirm first. Web views, payment return URLs or other API classes may also hard-code the same host with http, and they should be searched for and aligned so the app doesn't mix schemes.

For tests, I'd intercept the HTTP layer, or point HttpRequest at a recording stub, and invoke each MainApi method. The assertions should check that the outgoing URL has the https scheme and that the host and path are identical to before. They should also check that each method still uses its original request method and parameter set. That pins both the intended change and the absence of side effects, and it catches any method later reintroduced with an http literal.